The menu screen code is cluttered with casts that do nothing. Every use of `FontCache.midlet2` is wrapped in an explicit cast to MIDlet, the language choice is narrowed to a byte when it is stored, and message entries are cast to String just to compare them with an empty string. A MIDlet import exists only to support those casts. This noise makes the GMG-URL, link and language-selection logic harder to read and review. Please remove the redundant casts and the unused import. Menu behaviour must stay exactly the same.

Today the menu class reaches the host MIDlet through `FontCache.midlet2`, and every access casts it to MIDlet first. That happens when the fifth option (`optionLocked[4]`) is locked because no "GMG-URL" property exists, when the link option calls `platformRequest`, when the URL is stored for the error screen in the ConnectionNotFoundException handler, and when "MIDlet-Version" is read for the about popup. The casts are the only reason the class imports javax.microedition.midlet.MIDlet. The field is probably already declared with a MIDlet type, so the cast adds nothing. Before I drop the casts and the import, I still need to check that declaration in FontCache. If it turns out to be Object, the calls would not compile, and the fix would belong in that declaration rather than here.

The other casts are of the same kind. In the language selector, and in the handler for case 33, `selectedIndex` is cast to byte before it goes into `languageIndex`. Removing the cast only compiles if the two variables already have compatible types, so I will check their declarations. On the value side, `selectedIndex` only moves within `optionLabels.length-1` in the selector, and the number of language entries is small. The stored value therefore cannot differ, and the indexing into `languageFiles` stays the same.

In the message drawing loop, the first element of the neighbouring `Object[]` entry is cast to String and then compared with "" to decide whether to draw the left or right flag. Since equals is declared on Object and dispatches at run time, calling it on the uncast element does the same thing, including for the `idx == 0` and `idx == messages.size() - 1` edges. Those edges are already short-circuited by the `||`, so the neighbour lookups never go out of range. If an element were not a String, the old cast would have thrown where the new code returns false. That is probably irrelevant, because the entries appear to be built with String text.

I considered the alternative of caching a typed local, such as a MIDlet variable fetched once per method. That would add a new name and restructure several branches for no gain. Simply deleting the casts keeps every condition and branch in place, so reviewing it means confirming that nothing else moved. I am also leaving the odd bits in the about popup alone, such as `getAppProperty("MIDlet-Version")` and `text.indexOf("#")` whose results are discarded. Changing them is outside this cleanup.

Nothing else in this file should need to change. The `StorageUtil.writeString` concatenation that includes `languageIndex` is unaffected, because the variable's declared type does not change. The comment explaining why `platformRequest`'s return value sets `showingLink` still describes the code correctly, but the one saying the link option is shown only when GMG-URL is set leaves out that the option is locked only when `showingLanguage` is also 0.

For verification, the class must build cleanly without the import. Behaviour checks should confirm four things: option 4 is locked when GMG-URL is absent and `showingLanguage` is 0, and unlocked otherwise; choosing the link either sets `showingLink` or, when the connection fails, shows the URL error with `urlText` filled in; picking each language loads the matching table file and persists the same index; and message groups still get flags only at their first and last non-empty lines.